A forced catalog refresh can still send the cached ETag and come back as NotModified, so pressing refresh never guarantees a full download. A forced refresh should always fetch the whole catalog. Unforced refreshes should stay conditional, using the ETag and a 304 answer, while a catalog is published.

Today RemoteConfigFetcher sends the cached ETag only when its force argument is true and the cached entry came from the same URL. DataRepository calls it with force = held != null, so the force argument of its own refresh never reaches the fetcher. The result is that any refresh with a published catalog, forced or not, is conditional. The meaning of the flag is inverted: "force" should mean skip the conditional request. I will fix it at the source. The fetcher will send the ETag only when force is false. The repository will pass force || held == null. I don't want to pass a negated value from the repository instead, because that keeps a misleading name in the fetcher. Other callers, probably the update-policy repository, likely read force as bypassing the cache.

The held == null case still has to force a full fetch. A 304 keeps whatever this repository publishes, and with nothing held that means nothing gets published. The comments in both places need to match the new rule. The server test should check three things. Two forced catalog refreshes should both give Updated. A repeated unforced fetch, such as the policy check, should get a 304 on a request that carries If-None-Match. The cache should still serve when the server is unreachable.